Tapping a locked level in the course map's level list is meant to shake that item and still report the click, which shows "It's locked !". Today the shake never happens: locked items give no visual feedback apart from the message.

In onBindViewHolder a locked item (probably the branch where bean.isCanUse() is false, which I should confirm) gets a click listener that calls ViewAnimations.shake on holder.itemView. Further down, though, the method always sets a second listener on the same itemView that only calls itemClickListener.onItemClick with the position captured at bind time. A view holds one click listener, so the second one replaces the shake listener and locked items never shake. The click is still reported, which is why the lock message appears anyway.

I'll keep two listeners but stop them overlapping. The shake listener also calls itemClickListener.onItemClick, guarded by the same null check. The general listener is set only when bean.isCanUse() is true. Because each bind sets exactly one of the two listeners, a recycled holder can't keep a stale one, provided the locked branch really is the complement of isCanUse(). The test should click the locked level row, check that the lock message appears, advance the clock with the choreographer paused, and assert the row's translationX is no longer zero.